The passcode screen's view setup is full of explicit casts on every view lookup, such as the answer and passcode TextViews, the twelve keypad LinearLayouts and the country code picker. They are redundant with the generic view lookup in current Android SDKs. Lint flags them, and they make the long list of assignments harder to read. The same noise appears in other views such as the error view. The screen should look up its views without the redundant casts, with no change in behaviour.

Right now initViews in PasscodeActivity assigns answerText and passcodeText with a cast to TextView. It assigns button0 through button9, doneButton and clearButton with a cast to LinearLayout. Later, after reading the "ChangePasscode" extra, countryCodePicker gets a cast to CountryCodePicker. All of these lookups go through findViewById on an AppCompatActivity. In newer SDKs that method is generic and infers the return type from the field it is assigned to, so each cast only repeats the declared field type. This is probably what lint reports as redundant.

The fix is to drop the casts and leave every call to findViewById and every resource id as it is. I considered view binding or a small helper to shorten the block, but that would be a structural change. Type inference already does the work here, and keeping the lookups one-to-one leaves the aligned column layout readable. One edge case is that inference depends on the field's declared type. If any field were declared as a plain View, or as a different type than the layout provides, the old cast and the inferred type could differ. The fields keep their declared types, so the result at runtime is the same: a ClassCastException still appears at the assignment if the layout mismatches. The whole change also assumes the project compiles against SDK 26 or later, where findViewById is generic, and that is worth confirming.

The same cleanup applies to ErrorView, whose image, title, subtitle and retry button lookups carry the same casts. No behaviour changes, so a test only needs to pin down that the passcode screen still inflates, its keypad buttons respond, and the country picker is found.